The Robolectric screen tests each keep their own copy of the same helpers: a field for the activity under test, a visibility check, and a lookup of which drawable resource an ImageView shows. The copies are identical. These should live in one place so every screen test shares them and new tests don't copy them again.

AnswerTest and AnalysisTest each declare a private `Activity screen` and private `shown(int)` and `image(int)` methods. `shown` compares a view's visibility with View.VISIBLE. `image` goes through `shadowOf` on the ImageView's drawable to read `getCreatedFromResId`. Both tests already extend AppTest, which holds the shared wait and text helpers, so that base class is the natural home. I'll add a protected `screen` field plus protected `shown` and `image` to AppTest, and AppTest imports ImageView. Then I'll delete the private copies.

A base-class field won't leak between tests, since JUnit creates a fresh instance per test. Each subclass must drop its own `screen` declaration, otherwise it would hide the inherited field and the helpers would see null. With the copies gone, imports for Activity, ImageView, `shadowOf` and, in AnalysisTest, View become unused and should go. AnswerTest still needs View for other code and keeps its `seekBar` helper. No behaviour changes, so the existing assertions in both tests have to pass unchanged.